The data-binding classes for the people-finder search screen, and their siblings, refer to framework types through short, unclear names such as w.l.q.a.dataBinding, w.r.e0_2 and w.u.j. Nobody reading these bindings can tell what the types are, and they are fragile against library updates. The same references should name the real AndroidX types and resource ids: the data-binding tag id, MutableLiveData and PagedList. That keeps the bindings readable and lets them build against the standard libraries.

Right now PeopleFinderSearchBinding tags its root view with w.l.q.a.dataBinding. It casts the title field to w.r.e0_2 in onFieldChange and takes that type in onFieldTitle. It also declares cells and cellsList as LiveData of w.u.j<CellItem> and w.u.j<CellItem>. From how they are used, these names stand for the data-binding library's R.id.dataBinding, androidx.lifecycle.MutableLiveData and androidx.paging.PagedList. The tag goes where the binding framework looks it up. The title is a live value that is observed. The cells value is a paged list fed to the grid. So I'm replacing each with its fully qualified AndroidX name. I'm not adding imports, because the file already mixes short names like LiveData with other references, and full qualification keeps the edit local and clear.

The same cleanup is needed in ItemDetailBinding, ItemDetailBindingImpl and PeopleFinderBinding3, which use the identical short names. Their constructors take w.l.f, which should become androidx.databinding.DataBindingComponent. Other bindings probably carry the same references and still need a look. Behaviour shouldn't change: the dirty-flag bits and the fieldId checks stay as they are. Only the types and the tag id change. The main risk is a mismatched type, for example if the title isn't actually mutable. The build does not catch that; the cast from Object is checked only at run time. A useful check is that the project compiles. Beyond that, inflating the search screen should attach the binding to the root view's tag, and updating the title and the paged results should still refresh the view.